The first now-playing hero view model, NowPlaying1VM, no longer builds. It still refers to player, service-metadata, base view-model and hero/feature image resource types by names that the framework and resource packages no longer use. It also calls getters and helpers that are now reached as properties or as members of the show. Its View interface leaves bindData(data) abstract, so every view has to implement it. Please bring it in line with the current APIs, as the sibling now-playing hero view models are, so the home hero builds again. Title, subtitle, artwork and favourite behaviour must not change.

NowPlaying1VM refreshes its state from the schedule and tracks repos and from the player's current service. The refresh sets title, subtitle and artwork through a live / show-on / podcast branching. The default hero drawable comes from a theme resource keyed by station id and Startup.HeroType.NOW_PLAYING_THEME_1. Feature and schedule slides take their artwork from resources keyed by station, feature and feed ids. None of that logic is wrong. The trouble is that the file names things the current code does not offer. It imports AIMPlayer, ServiceMeta, viewmodel.BaseViewModel and the three resources.*HeroResource classes. It calls player.getCurrentService(), getResourceId() on each resource, and a free getTime(it) for the show.

I want to fix this the way the other hero view models are being fixed. NowPlaying2VM, NowPlaying3VM and HomeTwoVideoVM keep their local names and import the current types under aliases. Player2 becomes AIMPlayer, ServiceMetaData becomes ServiceMeta, and app.nowplaying.NowPlayingBase becomes BaseViewModel. For the resources, ResourceIdResolver, FeatureImageResource and hero.HeroIcon are imported under the old hero-resource names. The other choice is to rename every use inside the class. That would touch many more lines and make this file read differently from its siblings for no gain. Aliasing keeps the body almost unchanged and keeps the diff easy to review. I still need to check that each aliased type takes the same constructor arguments the file passes: (station, feature, feed), (station, feature) and (station, heroType). NowPlaying3VM and TemplateAppCore use HeroIcon(stationId, heroType).resourceId in that shape, which is reassuring for the theme case.

The call sites change to match. player.currentService replaces the getter in all three places, and the ?. on title and imageUrl stays, so a missing service still gives null. Every resource lookup reads .resourceId. The show's time becomes show?.let { it.getTime() }, on the assumption that the show type now exposes getTime itself. I should confirm that before relying on it. HomeTwoVideoVM reads TracksFeedRepo.getCurrentNowPlaying() and ScheduleFeedRepo.getCurrentShow() unchanged, so those calls stay as they are.

The View interface overrides bindData(data: a1_2) from BaseViewModel2.View as abstract. The alias name a1_2 for the lifecycle ViewModel is unclear, but I leave it alone. The sibling views give this override an empty default body, and implementers really bind through bindData(vm: NowPlaying1VM). So I give it an empty body here as well, and views are no longer forced to write a no-op.

The edge cases are the null paths, and they should behave as before. With no currentStationId, defaultDrawable stays null. Feature artwork resolves only when station, feature and feed ids are all present. Schedule artwork needs both a schedule feature id and a station id. A podcast with no current service yields null title and image. Because resourceId is probably nullable, the Int? typing of defaultDrawable should still fit.

A test should check that the file compiles against the new imports. It should then drive the refresh through each branch: live with a show on, live with only a track, and podcast selected with and without a service. It should assert that title, subtitle and image are identical to before. It should also check that the theme default drawable is resolved for a known station and stays null without one.